The random cat-image "vigilance" sheet is still built through the old VigilanceDialogBuilder and InformationSheet wrapper, while the rest of the app has moved to the maxkeppeler sheets library. We want the same dialog on the library's InfoSheet. It should open as a bottom sheet with the vigilance title, the HTML message, and a random cat as the cover image. A "take care" button should close it, and an icon should open the page the image comes from. This keeps one sheet library in use and lets the old wrapper go away.

Today showRandomCatImage picks a random entry from catImages and passes it to InformationSheet().attachSheet along with a VigilanceDialogBuilder holding the context and the image data. The builder holds the actual sheet contents: title, message, cover, the dismiss action and the reference action. Other parts of the codebase now talk to the maxkeppeler sheets API directly. AuthorBottomSheet, for example, now uses displayPositiveButton and displayNegativeButton. So the old wrapper and builder are the odd ones out here, and I want to move this call site onto InfoSheet.

I'll rebuild the builder's body as an InfoSheet configuration lambda in a private catImageSheet(context, image). It sets BOTTOM_SHEET style and the R.string.dialog_vigilance_title title. The message is parsed with HtmlCompat in legacy mode, because it contains markup. There is a positive "take care" button in NORMAL style that dismisses, and the negative button is hidden. The top style is ABOVE_COVER, the cover is image.imageRes, and an icon button with mn_ic_image_reference calls openUrl with image.referenceUrl. Then showRandomCatImage calls InfoSheet().show(context, null, ...). I'm using a lambda rather than a subclass because InfoSheet is already configured this way, and a builder class would just recreate the indirection I'm removing. openUrl lives in app.browser.shared next to the other app helpers, so that shared file has to gain it.

One edge case stays as it is: catImages.random() throws on an empty list, and the existing comment about that still applies. openUrl fires a bare ACTION_VIEW intent, so a device with no browser probably needs a look. The Java callers rely on @JvmStatic, which stays. A test should check that the sheet shows only the positive button, that tapping it dismisses the sheet, and that the icon launches a VIEW intent for the chosen image's referenceUrl.